The EGL constants class sets each enum value in its static initializer as a bare decimal number, for example 12344 for the list terminator and 4 for both the ES2 bit and the window bit. A reader cannot tell which EGL constant a number stands for, or check it, without looking it up. A typo would go unnoticed and would break config or context creation in ways that are hard to trace. The values should come visibly from the platform's EGL definitions, so that each one can be checked on sight and stays tied to its source.

Right now the static block in EglConstants assigns plain integers to fields such as success, none, width, height, read, draw, contextClientVersion, the colour size keys, surfaceType, renderableType, eglTrue and the bit values glEs2Bit, glEs3Bit and windowBit. The file already imports android.opengl.EGL14 and wraps its sentinel handles such as EGL_NO_CONTEXT. So the numeric fields are the odd ones out. They copy values that EGL14 already publishes under descriptive names. The comments have to explain things the numbers cannot show, such as glEs2Bit and windowBit both being 4.

The simplest fix is to assign each field from the matching EGL14 constant: EGL_SUCCESS, EGL_NONE, EGL_WIDTH, EGL_RENDERABLE_TYPE and so on. This keeps the existing fields and their names, so callers do not change. I would rather not replace the fields with direct EGL14 references across the project, because that touches every caller. The one value EGL14 lacks is the ES3 renderable bit, 64. That comes from EGLExt.EGL_OPENGL_ES3_BIT_KHR, so EGLExt needs importing. EGLExt is probably only present on newer API levels, so I should check that the project's minimum SDK provides it. Otherwise the class fails to load at startup.

The comments about attribute keys versus bit values, and about eglTrue not being Java true, still hold, and I keep them. A useful test would assert that each field equals the old literal: 12288, 12344, 12375, 12374, 12378, 12377, 12440, 4, 64, 12324, 12323, 12322, 12321, 12339, 4, 1, 12352. That pins down that no mapping was swapped, for example width and height, or read and draw.